The application class is still called BaliApp, and its accessor getImageModel actually returns the GroupRepository. Both names mislead anyone reading group code. The class should be named BbmApplication, and the repository accessor should say what it returns. Every caller, including the history-settings confirm listener, needs to move to the new names.

HistorySettingsConfirmClickListener gets a GroupRepository through BaliApp.getImageModel(). It casts that to GroupService and sends a GroupConversationOptionsEdit built from the activity's conversationUri and the ConversationKeepDuration matched by label. Nothing is broken in the behaviour. The trouble is that "image model" has nothing to do with groups. So I am renaming the application class to BbmApplication and the accessor to getGroupRepository. In this file that means swapping the import and the one call. The lookup by label and the send stay exactly as they are. I will keep the local variable name imagemodel for now so the edit stays small.

Other callers change in the same sweep. These include the history refresh task, GroupChatListAdapter, GroupConversationRefreshTask, CreateGroupTask and ScreenshotDetectionTask, and the sweep also moves Task, BackgroundTask2, TaskException and TaskResult into the tasks package. I still need to check the whole project for any leftover BaliApp or getImageModel references, including ones made by reflection or in manifests. There is no new behaviour to test. A successful compile, plus the existing behaviour of confirming a history range, is what has to keep passing.